The generated factory for the tracked item detail local temporary storage holds provider fields but offers no way to build a factory from them. The dependency graph cannot wire it the way it wires other factories, so that storage cannot be injected today.

The factory class implements Factory and declares the providers, repositoryProvider and the Scheduler schedulerProvider. It also has a static helper documented as building the storage directly from given dependencies, bypassing the providers. Nothing assigns those provider fields, though, and no entry point takes providers. The component therefore has no way to obtain a factory instance. This probably fails at compile time where the graph refers to it, or leaves get() running against unset providers.

I'm adding a public constructor that takes both providers and assigns them, plus a static create method with the same parameters that just calls the constructor. That matches the usual generated-factory pattern, so call sites can use create uniformly. I'm not folding provider logic into the direct-build helper, which should stay provider-free. The fields are not final. I'll leave them as they are and keep this change small. A test should confirm that create returns a factory whose get() builds the storage from the given repository and scheduler.